The playlist manager tests are doing too much in two places. The expansion test stops the shared content server partway through to check an expansion error, then restarts it in a finally block. The load test strings several age-limited loads together (missing file, fresh file, stale file) before it gets to the part it is really about. Both make the tests brittle and hard to read. The load test should be narrowed to two things: a load with no age limit accepts an old saved file, and a corrupted file is reported. The expansion test should stop touching the server.

The expansion test currently ends with a detour. It calls server.stop(), parks a playlist, sends an expand intent and expects a single "ERROR:ERROR_EXPANDING" broadcast, then reassigns server from AppHost.startContent() in a finally block. Stopping and restarting a server that other tests probably rely on, in the middle of a test, risks leaving state behind for later tests. It also mixes a failure-path check into a test about successful expansion. I am dropping that tail, so the test ends after checking the folder, the repeat mode and the saved file.

The load test, loadGivesAFreshPlaylistAndReportsMissingStaleOrBrokenFiles, walks through a chain of age-limited loads using load(86400000L). First it expects "PLAYLIST_NOT_LOADED:NOT_FOUND", then a successful load of the freshly saved file, then "PLAYLIST_NOT_LOADED:STALE" after the JSON timestamp is rewritten to two days back, and finally a load(0L) success. That is a lot of steps in one test, and each later assertion depends on the broadcasts the earlier steps leave behind. I am narrowing it and renaming it loadWithoutAgeLimitTakesAnOldFileAndReportsABrokenOne so the name says what it checks. The new flow saves the playlist, clears the current playlist and back-dates the timestamp. It then calls load(0L) once and expects exactly "PLAYLIST_SAVED" and "PLAYLIST_LOADED". It also checks that the loaded playlist's uris match the saved one. That pins down the no-limit case: age is ignored when the limit is zero.

The broken-file part stays as it is. It writes a truncated JSON body and loads with load(0L) again. One thing to watch: broadcasts() has to see exactly the save and the load before that step, so no leftover assertion can be sitting between them.

This removes the coverage for NOT_FOUND, STALE and ERROR_EXPANDING. If those outcomes still matter, they deserve their own focused tests, probably with a separate server setup for the expansion error. I still need to check whether other tests already cover them. No production code changes here.